When the user switches quickly between files, a score that finishes parsing after the selection has changed still gets shown, as a chart or as an error message, over the file now selected. Only the file that is still selected should ever update the chart or its error text.

Right now the score branch opens the URI, parses it with MusicXmlParser.parseScore, and writes the result straight into chart, or writes the exception message (or "Unreadable file") into chartText. Nothing checks whether that URI is still the selected one. So if parsing is slow and the user moves on, an old result or old error lands on the new file. The code just below already guards its own update with uri.equals(selectedUri()), so the same check belongs here.

I'll parse into a local first and only call chart.setValue when the URI still matches selectedUri(). The catch gets the same guard for chartText. I'm keeping the parse outside the check because the selection can change while parsing runs, and the check has to come after it. A test should start a load for one score, change the selection before it completes, and assert that neither chart nor chartText changes. It should also cover a failing parse the same way.